Our data binding classes use hand-picked names such as CommunityBuildingBinding, MsgListBinding and VoiceBinding, plus numbered variants like SuggestBinding2. These names don't match the layout or activity they belong to, so finding a screen's binding is guesswork. We want every binding named consistently after its activity, across all screens.

DoorBuildingActivity casts its generic binding to CommunityBuildingBinding, sets ChooseBuildingViewModel on it, and then fills in the community and loads the buildings. The name "CommunityBuildingBinding" says nothing about the door-building screen. Siblings are worse: MonthCardBinding2 is really the add-car screen, and DoorAdminListBinding belongs to DoorZhglActivity. The class names probably come from explicit class attributes in the layout XML. Dropping those overrides, so that names follow the activity_xxx layouts, gives a predictable Activity…Binding name for each screen. The alternative is picking better custom names one by one, which would drift again.

Here I only switch the import and the cast to ActivityDoorBuildingBinding. The EventBus registration and the view model calls stay as they are. The matching layout, the other activities, and the central binding mapper class all have to change together, or the build breaks. The real test is that the project compiles. A quick run of this screen should also confirm the view model still binds and buildings load.